If the calendar tab first opens with no followed city, it shows the "no city" state and hides the weather row. After the user adds a city and returns to the tab, the weather row should appear with the city's district, but the view stays stuck. The calendar's tools list also needs its adapter handled correctly on later refreshes.

When a selected city exists, the weather refresh logs the lnglat, sets mTvAddressShow to the district, and goes on to query. Nothing in that branch makes rl_wea visible again or hides tv_no_city. The else branch hides rl_wea, so a fragment that started with no city keeps it hidden even after a city is added and the tab is reselected. The existing hidenWeather helper probably toggles both views together. Calling hidenWeather(false) in the city branch undoes what the no-city state did, which is better than setting visibility by hand in more places. I should still check that passing false really shows rl_wea and hides tv_no_city.

In the tools list, setAdapter runs inside the block that builds the adapter. I'll move it into its own check, mRecyTools.getAdapter() != adapter, so the RecyclerView gets the adapter whenever it isn't attached, not only when it is first created, and we don't reset it needlessly. A test should start with tv_no_city visible. It then adds 朝阳区 through SelectedCityManager, switches tabs away and back, and idles the looper. It should check that rl_wea is visible, tv_no_city is gone, and tv_address_show reads 朝阳区.